Creating a UML 2 state machine inside a UML 1 class fails. The command that creates an element in a named owner kind, here BehavioredClassifier, reads the owner through that kind even when the actual owner is not of it. The machine should go into the class, and undo should remove it.

Today CommandSmCreateInOwner takes the owner's type from the metamodel class named by ownerMetaClassName whenever lookup.classOrNull finds it. It falls back to owner.refMetaObject() only when the named kind does not exist at all. A UML 1 class is not a UML 2 BehavioredClassifier, but that kind exists in the UML 2 metamodel, so the proxy's type is used. findOwnerReference then probably yields a reference that the class does not carry, and refGetValue on the owner fails. I'll start from the owner's own metaclass. I switch to the proxy's type only when the owner's type equals it or has it among allSupertypes(), so the ordinary case keeps reading through the named kind. A missing proxy behaves as before.

The test should create a UML 2 state machine in a newly made UML 1 class and check that the machine's refImmediateComposite is that class. It should also check that after undo the id no longer has an element.